Local variables and parameters in the list screens and their row adapters use the `m` prefix, which is meant only for member fields. A local `mLayoutManager` reads as if it were a field. Rename these locals and parameters so that only real fields carry `m`. Behaviour must not change.

In `initRecyclerView` of CollectionListActivity, the linear layout manager is a local named `mLayoutManager`. It is created, set to vertical, given to `recyclerView.setLayoutManager`, and passed into the `ExRcvAdapterWrapper` constructor. Nothing else touches it, so the `m` prefix only suggests a field that doesn't exist. I'll rename it to `layoutManager` at all four uses. Keeping it local is right, since after setup nothing needs it as a field. Adding a real field just to make the name fit would be the wrong fix.

The same pattern needs cleaning up elsewhere. ReserveListActivity has the same local. The adapter constructors take an `mActivity` parameter that shadows the field, which becomes `activity`. AppointmentListActivity has `user_phone`, which becomes `userPhone`, and an `onCancelClick` parameter named `mCancelPosition`, which becomes `position`. Once it is renamed, the assignment no longer needs `this.`. I need to check that no reference still uses an old name. Beyond compiling, a quick check that the lists still scroll vertically and load more rows is enough.